The delivery `dates` in the cart pre-order date/time mutation response is typed as a list of nullable `Date` items. Every consumer then has to filter or null-check entries that should never be null. The list itself should stay optional, but its items should be non-null. The related cart checkout, pickup and personal-promo adapters should follow the same rule.

Right now `Delivery.fromJson` declares `dates` as `List<Date?>?`. It reads and writes through `Date.obj(false).nullable().list().nullable()`, so a null inside the array becomes a null item. `toJson` uses the same chain. I want the items to be non-null, so I drop the inner `nullable()` and keep the outer one. Only the list as a whole can then be absent. A JSON `"dates": null` still gives null, but a null element inside the array is no longer accepted as an item and will probably fail in the object adapter. That is the point: bad data surfaces instead of leaking nulls. I'm not adding a filtering step that silently drops nulls, because it would hide schema mismatches.

The `Delivery` model property has to change to `List<Date>?` to match, and that still needs a look. The inline comment about `[{"id":"a"}, null]` will then be wrong and should be checked too. The checkout `Delivery`/`Pickup` and `GetPersonalPromosQuery` adapters get the same treatment. Tests should pin three cases: null list gives null, a normal array round-trips, and an array containing null is rejected.